After the patient sync gets a successful reply from getTagPatients that carries no data, it never syncs again. Later visits to the patients tab send no request, so the list goes stale until the app restarts. One empty reply should not stop later syncs.

In PatientUpdater, execute sets inWork and the reply is handled on a new Thread. That thread parses the body into a PatientListResult, saves each patient, stores plResult.ts as patientTs, and only then clears inWork. If the reply has no data, JSON.parseObject probably returns null, and reading plResult.result throws. The thread dies and the flag stays set, so every later execute is blocked. A body that fails to parse has the same effect. Nulling-out one field would not be enough, because any other runtime failure in that block still leaves the flag set.

I'll return early when plResult is null and drop a RuntimeException from parsing or saving. The important part is clearing inWork in a finally block, so the flag is released on every path. patientTs is then stored only after a readable reply, and the next execute retries. Because inWork is written on the worker thread and read by callers on other threads, it should be volatile. The test signs in a fresh user so that earlier state does not interfere, runs execute once, and then keeps calling execute until at least two getTagPatients requests reach the server.